Activities built on a1_Parent refer to themselves through an inherited field called self2. The name says nothing about what it holds and reads like a leftover. Code that passes the activity as a context, shows result toasts, or starts screens should use a name that plainly means "this activity", so the screens are easier to read and maintain.

Right now this binding-number activity uses self2 in five places. It passes self2 to NetHelper.invokeWithMap for "GetDeviceDetial", and it calls self2.showResultToast from the handler (codes 240, 241 and the default case) and from the result callback when rv.isSuccess is false. The behaviour is fine. The only problem is the name. It probably points at the activity itself, but nothing in the name says so, and some classes already have a separate self, which makes self2 more confusing. I'm renaming it to thisActivity instead of adding an alias alongside it, because keeping both names would leave the same confusion in place.

The field is declared in a1_Parent and reached from outside subclasses too, for example listener.activity.self2 in SendClassModeApiAction. So every reference across the project has to move at the same time, or the build breaks. The declaration in a1_Parent still needs a look to confirm it is a plain rename. No behaviour should change: the same toasts and the same network calls.